The backup "Me" fragment still depends on helpers from the shared base library: its web config, its fragment web-view client, its utils, and its own pull-to-refresh classes. The other web screens in the app are moving onto the app's own equivalents, so this fragment is left behind and will stop compiling once those library pieces are gone. It should load the member page, keep sending the login page to the native login screen, handle odd URLs as before, and keep pull-to-refresh. It should do this using only the app's own web and utility classes and the cube ptr library.

Right now MeFragmentBak configures its WebView through WebConfig.configure and loads WebConfig.ME_PAGE_URL. It installs a FragmentWebViewClient whose shouldOverrideUrlLoading checks CommonUtils.matchUrl against WebConfig.LOGIN_URL. For anything else it calls handleSpecialUrl. Pull-to-refresh is wired through the library's PtrFrame and PtrHandler, overriding canDoRefresh and onRefreshBegin. All of that comes from app.base.core. ShopFragment is being moved off those packages, and CommWebView off app.shop.common and app.log.core, onto com.cydelor.youtushop classes, so this fragment has to follow or it will be the one left pointing at a library that is going away.

The replacements map fairly directly. MyWebViewClient in the activity.web package takes the fragment the same way FragmentWebViewClient did, and ShopFragment passes it `this` too. Its special-URL hook is checkWebUrl rather than handleSpecialUrl, matching how CommWebView now calls it. H5Utils supplies the URLs: MAIN_MEMBER for the member page and LOGIN for the login interception. H5Utils.addTokenJsInterface replaces WebConfig.configure. I should probably check that it really covers what configure did beyond the settings this fragment already sets itself. CommonUtils moves to the app's utils package, and I assume it still offers matchUrl and goLogin, since ShopFragment uses both. I keep the login branch returning true after goLogin, and the fallback view.loadUrl when checkWebUrl declines.

For refresh, the layout already uses PtrClassicFrameLayout from in.srain.cube, so the natural handler is that library's PtrHandler, not a home-grown one. Its contract names the check checkCanDoRefresh and takes a PtrFrameLayout. I rename the override and change both parameter types, importing PtrFrameLayout and cube's PtrHandler. The bodies still delegate to canPullDown and reloadWebView. One thing to confirm is that those static helpers don't themselves take the old PtrFrame type. I'm not creating any new abstraction here; everything needed already exists in the app.

Other web screens still importing app.base.core will need the same treatment, and further files are changing alongside this one. A test for this fragment would mirror CommWebViewTest. The page should load H5Utils.MAIN_MEMBER. Calling shouldOverrideUrlLoading with H5Utils.LOGIN should start LoginActivity and return true. The refresh handler should report whether the web view can pull down and reload it when refresh begins.